The comment screen rebuilds its sliding menu every time the orientation logic runs, throwing away the existing menu instead of reusing it. The screen also still calls helper methods under names that the rest of the app is moving away from: the analytics call for sending a comment, the login prompt for signed-out users on the standard source, and the screen-width lookup used to place the comment toast popup. We want one menu instance kept across repeated orientation handling, and this screen using the same helper calls as the other screens.

Right now applyOrientation assigns slidingMenu2 from createSlidingMenu() on every call. The doc comment says the method is meant to be re-run, so each orientation pass builds a new menu and drops the old one. Any state held by the first instance, including whatever was attached to it, is probably lost or left dangling. I'll create the menu only when slidingMenu2 is still null and otherwise reuse it. The rest of the method, which picks the commenting account from the item's section type and can leave section null when the account has no token or user id, stays as it is. I still need to check whether anything in createSlidingMenu depends on orientation-specific layout. If it does, reusing the instance could keep stale sizing, and that would need an explicit refresh rather than a rebuild.

The other edits move this screen onto the helper names used elsewhere. The comment_send handler logs through FlurryHelper.logEventResourceParam, matching the call in the detail screen's comment button and the share-result handling. openReplyInput sends signed-out users on an XG-normal section through ActivityNavigator.openRegisterAccountForResult, still with the "CommentActivity" tag and request code 1, so onActivityResult handling should not change. The toast popup is positioned with DeviceUtil.getPhysicalWidth(this) / 2. I should confirm that this returns the same width the old call did in both orientations, otherwise the popup's horizontal anchor moves. The vertical offset (location[1] minus comment_toast_height minus 5) is unchanged.

A test should call applyOrientation twice and assert that slidingMenu2 is the same instance both times. It should also check that tapping reply while logged out launches the login/register flow with request code 1, and that the comment toast still appears at half the screen width.